Several screen mappers return null when a ScreenDto is not their screen type, but their declared mapper types and DI bindings claim a non-null result. Callers such as the help-screens list mapper then trust a value that can be missing. The nullability should be stated honestly in the types, so the compiler makes callers handle the null case and substitute a fallback.

The DigaHelp and DigaInfo screen mappers document that they return null for any other screen type. Yet they implement Mapper<ScreenDto, DigaHelpScreenData> and Mapper<ScreenDto, DigaInfoScreenData>, and the module binds them under those non-null keys. ScreensDtoToDigaHelpScreensDataMapper injects those keys. Its doc says a null result becomes a fallback entry, so output size and order match param.screens, but the types hide the null. I want to change the type arguments to DigaHelpScreenData? and DigaInfoScreenData? rather than throwing inside the mappers. Throwing would break the fallback contract.

Dagger treats nullability in the type argument as part of the key. So the implementing class, its @Binds return type and every injection site have to change together, or the graph will not resolve. I'll apply the same fix to the sign-in, password-recovery and medication-reminder mappers and their modules. While I'm editing these constructors I'll also rename some fields to shorter names (banner, description, supportBanner, type, data). That touches the domain models and their consumers, which still need a look. A test should show that a mixed ScreensDto yields one entry per screen, with the fallback entry wherever a mapper returns null.